Field definitions that carry the DTAARA, SQLTYPE or PACKEVEN keywords are not understood by the converter today. They fall through to the generic keyword handling, so a field bound to a data area does not become a data area in the produced definitions. A variable also keeps only one annotation, so earlier annotations are lost when more are attached. EXTNAME values keep whatever case the source used. These keywords should be recognised, a DTAARA field should come out as a data area with a usable external name, every annotation should be kept, and EXTNAME names should be normalised to upper case.

Today `Variable.addKey` handles INZ, BASED, CONST, OPTIONS with *VARSIZE, EXTNAME, EXTPROC, EXTPGM, hex literals and numeric names. Everything else goes to `super.addKey`. That means DTAARA, SQLTYPE and PACKEVEN are treated as generic keys, and nothing in `completeDef` turns a DTAARA-bound field into a data area. All three external-name keywords write the same `externalName` field verbatim. Annotations are held in a single `annotation` field behind a setter, so the last one attached replaces the others.

I'll add explicit branches to `addKey`. SQLTYPE stores its raw value in a new public `sqlType`. PACKEVEN sets a `packeven` flag, with a getter and setter. DTAARA sets a private `dataAreaDef` marker and takes the external name from the part of the value after the first colon. Splitting on ":" and reading `splits[1]` assumes that form. A DTAARA value with no colon would throw ArrayIndexOutOfBoundsException, so the forms the sources actually use still need a look before I rely on it. EXTNAME will upper-case its value, while EXTPROC and EXTPGM keep their case. Because the three keywords share one field, the last one applied still wins. I'm also adding an `unsigned` field, which `addKey` in this class does not set.

For the data area itself I considered reusing `DataArea`, which builds a data area definition around a delegate variable. But a DTAARA keyword can sit on a field of any type, and the wrapping should happen wherever a variable finishes its definition. So `completeDef` will check the marker after `super.completeDef`. It will build a data area definition through `QIntegratedLanguageDataDefFactory`, set the completed definition as its argument, and name it "#" plus the lower-cased, trimmed external name. I'm making `completeDef` final so subclasses cannot skip this step. That means checking that no subclass overrides it today. It probably only helps if the subclass `asDataDef` implementations route through `completeDef`, and that needs confirming. The argument cast to `QUnaryBufferedDataDef` only works when the completed definition is unary buffered. A DTAARA on a structure or other non-unary type would fail there, and that case needs a look.

Annotations become a list with an add method and a list getter, which replace the old single setter and getter. `AbstractStep` moves to the same shape. Every caller of the old annotation accessors on variables has to be updated, and code that read one annotation needs to decide how to treat several. I'll also reword comments, for example on `clear` and `copy`. The behaviour there stays as it is: `copy` only raises flags and shares the source's values list, and `asEqualLength` still compares length strings exactly.

The edge cases are mostly around names. EXTNAME is now upper-cased, but the data-area name is lower-cased again. A DTAARA value with trailing blanks is trimmed only when the data-area name is built, not when it is stored. A later EXTNAME or EXTPROC on the same field would overwrite the name that DTAARA took. The marker is never cleared, so the wrapping always happens once DTAARA has been seen.

Tests should pin these down. A DTAARA value such as "X:abc " should produce a data area definition named "#abc" whose argument is the field's own definition. A field without DTAARA should keep its definition unwrapped. EXTNAME should come back upper-cased, while EXTPROC and EXTPGM keep their case. SQLTYPE should be stored as given. PACKEVEN should set the flag and never go to the superclass. Several annotations added in turn should all be returned, in insertion order.